Some field names mislead readers. In Tile, the byte read from each record and passed to drawSprite is called paletteIndex, though it is the sprite's transform. The shared vertical offset GameScreen2.scrollY is really the letterbox bar height. Rename both so the drawing code reads correctly.

Tile reads a byte from the record right after the image and stores it as paletteIndex. That byte only ever goes to GameUtil.drawSprite as the last argument, which is probably the flip or rotation transform, not a palette selection. Tile also offsets screenY by GameScreen2.scrollY. Yet GameScreen fills black bars of that height at the top and bottom of the screen, and GameMap shrinks the visible height by twice that value. So it is a letterbox height, not a scroll amount. The fix is a pure rename: transform in Tile, letterboxHeight on GameScreen2. Behaviour and stream layout stay the same.

Because the name scrollY is shared, every reader has to switch in the same step: GameScreen, SpriteObject, GameMap (including its camera-clamp comment), and the field declaration itself, which still needs a look. Other callers may also need checking. A build that compiles is the main test. A rendering check should confirm tiles still sit in the same place with the letterbox active.